The binding classes name their static view-ID table inconsistently. Some call it VIEW_IDS and others sViewIdMap. Anyone searching or comparing the bindings has to remember both names. I want one name for this public table in every binding, DateItemBinding included, without changing what any binding maps.

Right now DateItemBinding keeps its public static SparseIntArray under the name VIEW_IDS. It maps tv_date to slot 1 and rv to slot 2, and the public constructor passes it to mapBindings with three slots. The root LinearLayout sits at slot 0. FileDetailsBinding does the same thing under sViewIdMap. ListBinding, ImageGalleryBinding, SearchBinding, ExitActionBarBinding and CreateFolderBinding use VIEW_IDS. I'm settling on sViewsWithIds everywhere because it describes the table as views that carry IDs, and a single shared name works better than keeping one of the existing variants.

This is purely a rename. The IDs, slot numbers and slot counts passed to mapBindings stay exactly as they are. Comments that mention the table, such as the one on the private DateItemBinding constructor, should use the new name so they stay accurate. Because the field is public, I still need to search the project for outside references to VIEW_IDS or sViewIdMap, since those would break compilation. A test should confirm that DateItemBinding.sViewsWithIds maps R.id.tv_date to 1 and R.id.rv to 2, and that binding still fills tvDate, rv and the root as before.